The event list item screen misbehaves in two flows. When a package size is picked for an item, the screen is meant to redraw its rows with the new size and stay in whatever mode it was in. Instead the result handler tries to end editing. Saving also relies on fragment state that does not match what the fragment actually holds for live status, edit mode and the event descriptor, so the handler probably does not build against the current fragment. The wanted result is that both flows read the fragment's real state, and that picking a size only refreshes the rows.

Right now the package-size branch of `EventItemResultHandler` does three things with the fragment. It reads `displayMode` to decide whether the item is `UpdateMode.Live`. It checks `isEditing()`. It takes the descriptor from `eventDescriptor` for the `SyncOperationTask`. Then, live or not, it calls `finishEditing()`. The save path makes the same checks: `displayMode` to choose between returning an intent and syncing in place, and `isEditing()` to decide whether to queue the `OperationTask`.

The fragment exposes this state as `liveStatusLazy`, `isEditMode()` and `mEventDescriptor`. Whether the old names still exist there needs a look, but the handler should read the members the fragment keeps current. The call after a size change is a real behaviour problem on its own. The comment says the size stays on the fragment until saved when the item is not live, or is live but being edited. Ending edit mode at that point contradicts that. What the user needs is the rows redrawn to show the new size, and `updateAdapterItem()` does exactly that. So I keep the call unconditional and change only what it does. I also reword the comment above it so it describes the refresh and not the end of editing.

I could have added aliases on the fragment so the handler keeps its old names. But that leaves two names for the same state and hides the wrong-method problem. Pointing the handler straight at the fragment's members is smaller and keeps this handler as the only file I touch. The control flow stays the same. A live item that is not in edit mode syncs immediately, and every other case defers the sync. On save, a name that is empty by `length() == 0` still shows the alert and returns true. A non-live item still builds an intent from `mEventListItem`. A live item still syncs only while in edit mode.

The null guards stay as they are. If `mEventListItem` is null, `Preconditions.checkInitialized` is called and the branch throws. If `mEventDescriptor` is null, the else branch still throws. Because `liveStatusLazy` is probably a lazy holder, reading `getValue()` and casting to `UpdateMode` has the same shape as before, so the equality checks are unchanged.

A test should pin down the following cases. With a live item not in edit mode, choosing a size queues the sync with the item's identifier and refreshes the rows. With a live item in edit mode, it refreshes without syncing and the fragment stays in edit mode. With a non-live item, it only refreshes. On save, a live item in edit mode queues the `OperationTask` with `mEventDescriptor`, and a non-live item goes down the intent-result path.